When the order confirmation screen picks the best coupon automatically, brand coupons and single-goods coupons are judged against the whole order total, as if every item qualified. A brand coupon can then be chosen for an order with none of that brand's goods, and the price it promises is lower than what the coupon really gives. Choosing a coupon by hand already counts only the qualifying rows. The automatic choice should do the same: skip coupons with no qualifying rows and limit the discount to the qualifying amount, so the price shown matches what the customer will pay.

In the loop that ranks `available_list`, cases 4 (brand) and 6 (single goods) still use the logic of case 3 (cash). They compare `allprice` with `coupon__deduce_money`. If the total is larger, the candidate `compareprice` is `allprice` minus the deduction. Otherwise it is 0.01. The candidate is then measured against `payprice` to keep the cheapest result. Nothing checks whether any row of `orderlist` belongs to the coupon's brand or goods. So an unrelated brand coupon with a big deduction can win and push the estimate down to 0.01. The comment above case 3 even states that brand and single-goods coupons are worked out against the whole total. That is the behaviour I am correcting, so I will narrow that comment to cash coupons.

For case 4 I sum `total` over the rows whose `brandId` matches `coupon__microbrand` into `brandprice`. For case 6 I sum the rows whose `goodsId` matches `coupon__goods` into `goodsprice`. The manual selection probably computes a brand subtotal the same way, and I reuse these variables. I still need to check that they are declared in the method and that resetting them here does not disturb anything read after the loop. If the subtotal is zero, I break out of the switch. That skips the `payprice` comparison, so the coupon is simply not a candidate. If the subtotal is larger than the deduction, the candidate stays `allprice` minus the deduction. Otherwise the coupon can take off at most the qualifying amount, so the candidate is `allprice` minus that subtotal. When the whole order qualifies, that remainder is zero and the candidate falls back to 0.01, the same floor case 3 uses. I keep these checks inside the existing switch rather than writing a shared helper, so the structure stays the same as the cash and full-reduction cases next to them.

There are some edge cases. The zero checks use exact floating-point equality on sums of row totals. That works for "nothing matched", but it is worth keeping in mind. `Integer.valueOf` on the coupon field will throw if the value is missing or not numeric. The manual path in the pay screen is also being aligned: a coupon with no eligible goods now clears `couponid` and keeps the full price, instead of returning early with the id still set.

A test should pin down three things. First, a brand coupon with no matching rows is never picked automatically. Second, when the matching subtotal is below the deduction, the candidate equals the non-qualifying remainder. Third, when every row qualifies and the deduction covers them, the result is 0.01. The same three cases apply to single-goods coupons.